The SUBuilder plugin logs caught exceptions by passing a bare number as the severity to writeLog. Anyone reading these error paths has to know that 4 means "error" in Eclipse's status scheme. The severity should be stated by its standard Eclipse name so the intent is clear.

In SUBuilderRLSPAdapter, when writer.save fails on the RLStoredProcedure notifier, the catch block calls SUBuilderPlugin.getPlugin().writeLog(4, 0, e.getMessage(), e). It then prints a trace line to the console. The literal 4 is probably meant as the Eclipse error severity, and IStatus.ERROR has that value, so I can use the named constant. The logged severity stays the same, and the code says what it means. The other arguments and the println stay as they are. I import org.eclipse.core.runtime.IStatus next to the other org.eclipse.core.runtime imports.

The same literal is passed to writeLog in OpenRoutineServerAction and in the two buildParameters catch blocks of the output view adapter. I switch those as well so the plugin is consistent, and it is worth a search for other calls that still pass a bare number. Nothing changes at runtime, so a test would only confirm that a forced save failure still reaches the log at error severity.